Across the community screens, request codes and statistics action ids are written as bare numbers: 1001 for the login round trip, 296 for publishing, 328 for a service-post screen, and 5 for counter actions. Some of these are tied together only by comments saying "1001 must match". This makes the code hard to read, and it is easy for a sender and its receiver to drift apart. The community activity and its related screens should refer to these values by shared names instead.

In CommunityActivity, selecting tab 1 reports a counter event through ApiCounter.perform with an ApiCommunityStrategy built from new int[]{5}. The 5 means nothing at the call site. In onActivityResult, a RESULT_OK result with request code 1001 calls refreshCommunityData(), and a comment explains that 1001 comes from the header's empty-state button. That number is duplicated in CommunityFriendsHeaderFragment and CommTopicHeaderFragment, which call UIHelper.login(mActivity, 1001), and in FriendsFragment, SelectAtUserListActivity, TalkListActivity and TalkListFragment. The only link between sender and receiver is that the literals happen to agree.

I'll make the login code a single shared FishConstants.LOGIN_REQUEST_CODE. The senders and every onActivityResult case then refer to one definition, and changing it can't leave a receiver behind. For the counter id, I'll name it on the strategy class itself as ApiCommunityStrategy.ACTION_COMMUNITY_CIRCLE_FRIENDS, because the number's meaning belongs to that strategy. ApiHouseStrategy gets CIRCLE_QUESTION for the same reason, since its 5 probably means something different. One global constant for both would be wrong. The comment about 1001 should describe the login code rather than quote the number.

The constant has to stay a compile-time constant so it can be used as a case label in a switch. Its value must equal 1001 so behaviour doesn't change. It also must not clash with LOGIN_REQUEST_CODE_FRIEND or any other case in the same switch, which still needs a look. A test should check that a login started from the header fragment with RESULT_OK still reaches refreshCommunityData(), and that tab 1 still sends action 5.